Opening an encrypted package can fail on a device whose security provider rejects the AES key as we build it, even though tests pass. Decryption should work on any standard provider, and streams should close when reading the size or skipping fails.

createCipher builds its SecretKeySpec with "AES/ECB/NoPadding" as the key algorithm. That is a cipher transformation, not a key algorithm name. The test host's provider happens to accept it, but a stricter provider probably rejects the key at cipher.init. The right fix is to name the key algorithm plainly as "AES" and keep the transformation string in Cipher.getInstance. Working around this per provider would hide the mistake rather than fix it. Once the key is built this way, the test comment claiming the host takes the key as built no longer applies and should go.

While I'm in this class, I also want to fix two stream leaks. The "EncryptedPackage" stream is closed only after t.b succeeds, so I'll wrap the read in try/finally. In openStream, a failed skip(8) throws InvalidFormatException without closing the stream, so I'll close it first. A test should cover decrypting a real package and confirm that a truncated package still raises InvalidFormatException.